The root LinearLayout built in code in each activity (here WidgetShowcaseActivity2) gets plain ViewGroup.LayoutParams, which doesn't match the type of its parent after setContentView. The root should get parameters of the right type so it reliably fills the screen.

Today onCreate builds a LinearLayout, calls setContentView with it, and then sets its layout params to a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. Once setContentView runs, the view sits inside the activity's content container, which is a FrameLayout. A FrameLayout expects FrameLayout.LayoutParams. Handing it the base class is a type mismatch. The parent probably has to convert or discard the params at layout time, and that may lose the MATCH_PARENT intent or cause trouble in tools that check param types.

The fix I'm choosing is to build FrameLayout.LayoutParams while keeping the ViewGroup.LayoutParams.MATCH_PARENT constants. That needs an android.widget.FrameLayout import. I could drop the explicit setLayoutParams call and trust setContentView's defaults, but the code states its intent explicitly, so I'll keep it and just match the parent's type.

The same pattern exists in many sibling activities and they all need the identical edit. A check should confirm that the root view's getLayoutParams() is a FrameLayout.LayoutParams and that it fills the window in width and height.